The undo button in the text editing screen gets its tint from a hard-coded numeric resource ID, while its sibling buttons use named drawable references. A raw ID can silently point to the wrong drawable, or to none, once resources are regenerated. The button should reliably show the text-font icon.

In TextFragment's setup, each toolbar button is passed to UiUtils.applyButtonTint along with a drawable. The redo, crop and delete buttons use named references such as R.drawable.ic_keyboard_, ic_text_color_style and ic_text_background. The undo button alone gets the literal 2131165349. That integer is only valid for one particular generated resource table. Adding, removing or renaming a drawable can shift it, and the button would then show some unrelated image or fail to find a resource at all. The fix is to pass com.velrenix.babyfashion.R.drawable.ic_text_font instead, written the same fully qualified way as the neighbouring calls.

I don't want to look up and keep whatever the number resolves to today. The undo slot in this fragment works as the font control, and ic_text_font names that intent. It is worth checking that ic_text_font exists in the drawables, and grepping the project for other numeric IDs passed to applyButtonTint. A simple UI check should confirm that the undo button renders the font icon with the same tint as the other buttons.